Each Robolectric test class in the app's test suite carries its own copy of the small helpers for advancing the main looper and for reaching the object GameplayActivity registers on its WebView as "JSInterface". The copies have already drifted: MainActivityTest's version takes whole seconds, while the others take milliseconds, and some tests skip the helper and call the looper directly. I want one shared way to do these things, used the same way in every test class, so that timings read consistently and a change to how the looper is driven only has to be made once.

Right now MainActivityTest has a private idle(int seconds) that calls idleFor with Duration.ofSeconds, and in a few places it calls shadowOf(Looper.getMainLooper()).idle() directly. AdsTest and GameplayActivityTest each declare their own idle(long millis) with Duration.ofMillis, plus a private bridge(activity) that looks up "JSInterface" on the WebView. The duplication is harmless on its own, but the seconds-versus-milliseconds split means a reader has to check each class to know what idle(1) means. TestSupport is already the shared helper that every class calls in setUp for reset, so it is the natural home for both helpers.

I'll put a millisecond-based idle and the bridge lookup on TestSupport and delete the private copies. Milliseconds is the right unit because most call sites need sub-second precision, such as the 99/1 split in GameplayActivityTest or the 4900/5100 banner timing in AdsTest. MainActivityTest's idle(1) becomes TestSupport.idle(1000), keeping the same one-second advance. The bare idle() calls become TestSupport.idle(0). I think that is equivalent for these tests because idleFor with a zero duration should still run tasks that are already due. That should be checked against how Robolectric's paused looper treats a zero-length idleFor, and the tests that use it should still pass.

After this, MainActivityTest no longer needs its Looper and Duration imports. The other two test classes drop their own copies and imports in the same way. TestSupport needs to import Looper, WebView, Duration and GameplayActivity. No new tests are needed. The existing assertions on dialog state, spinner visibility and the started GameplayActivity intent are the check that the refactor changes no behaviour.